When a course material or practice has no download address, the download service still tries to fetch it, because the address check passes even when the address is empty. Also, when a material download fails, the UI is never told, so the item appears stuck. Empty addresses should be skipped, and a failed material download should be reported like other download states so the screen can react.

In both the material and the practice paths, `url` is built as `downloadUrl + "&token=" + token`. Then the code checks `TextUtils.isEmpty(url)`. Because "&token=" is always appended, `url` is never empty, so the guard never stops anything. An empty or null `downloadUrl` still goes on to start a download against a bare token query. A null concatenates to the text "null", which also gets past the check. The fix is to test `downloadUrl` itself in both places. I leave the construction of `url` as it is, since the later code probably uses it.

In the material download callback, `onError` only logs. Other outcomes post a `DownloadEvent` on the EventBus, so I post one with `DownloadEvent.DownloadStatus.DOWNLOADEXCEPTION`, the `material`, and progress 0. Subscribers still need a look to confirm they handle that status. A test should check two things: a material or practice with an empty URL starts no download, and a failing material download posts exactly one DOWNLOADEXCEPTION event for that material.